The DbConnectionImpl class still has a private replace(String, char, String) helper built on StringTokenizer. It escapes characters such as single quotes, and nothing calls it anymore. Other DB adapter classes carry similar leftovers. These are duplicate replace helpers and unused toStream converters. This dead code makes the adapter harder to read and maintain, and it invites someone to reuse a quirky helper by mistake. The wanted outcome is the same behaviour with the unused helpers and their now-unneeded imports gone.

In DbConnectionImpl, replace splits the source on oldchar with a StringTokenizer and rejoins the tokens with newStr. A trailing oldchar gets a separate check against lastIndexOf, and when there are no tokens the source comes back unchanged. The helper has odd edge cases. Consecutive or leading delimiters are collapsed, because StringTokenizer skips empty tokens. A string made only of oldchar is returned as-is. A null source throws. As far as I can tell, nothing in the class calls it any more, probably because the SQL moved to prepared statements with bound parameters. So I am not going to fix its quirks or rewrite it with String.replace. I am going to delete it, together with the java.util.StringTokenizer import, which nothing else here uses.

The same cleanup fits the sibling classes. DbProcessDefinitionVersion has an identical private replace, and its StringTokenizer import goes with it. DbArchivedProcessDefinition, DbArchivedProcessInstance and the trigger-definition class each have a package-private toStream that wraps a String in a UTF-8 stream. toStream is package-visible, so before deleting it I need to check that no class in the package calls it. I then drop the imports that become unused: ByteArrayInputStream, and InputStream where nothing else needs it. The trigger class keeps its StringUTF8InputStream import only if other code still uses it, which still needs a look. No behaviour should change. The check is a clean compile and a green existing persistence test suite, rather than new tests.